The material presenters' callbacks each declare a local BaseDTO variable just to read one field before handing it to the view. Tidy these handlers so the cast is used directly, keeping every view callback receiving exactly the same data as today.

In BuyMaterialPresenter, onSuccess casts the Object response to BaseDTO<GetMaterialDTO>, stores it in a local dto, and passes dto.getData() to OnGetBuyMateriaSucceed. onErrorTow does the same and passes dto.getMsg() to OnGetBuyMateriaFail. The local variable is used only once in each handler, so I want to inline the cast into the view call. I'm keeping the existing comments, one of which explains why the cast exists. The cast itself has to stay because BaseObserver delivers Object. Changing the observer's generics would remove it, but that is a larger change than this cleanup.

PayMaterialPresenter and GratisMaterialPresenter use the same pattern, so I'm changing them together. I have to keep which field each one forwards: Pay passes getMsg on failure, but Gratis passes getCode, which GratisMaterialFragment hands to JsonUtils.NotLogged. Behaviour shouldn't change. A test should check that each view callback still gets getData on success and the right msg or code on failure.